The factory that builds the Mixpanel client still asks for the old client-config type from the driver-app config package, and it imports the analytics properties provider from an old package. The config factory and the module now deal in a different config type, so the client factory no longer matches what is bound in the graph. The module's expected types and the properties provider's package still need checking. As things stand, the analytics wiring probably fails to compile or resolve. The client factory should request, hold and pass on the same config and properties types that the rest of the Mixpanel module now uses, so the client can be built again.

MixpanelClientFactory takes a Provider<ConfigProvider>, imported from com.zenrevan.android.driverapp.config. It stores it in clientConfigProvider and accepts it in both the constructor and create. It then resolves it into a ConfigProvider argument for provideMixPanelClient, which hands it to module.provideMixPanelClient. PropertiesProvider is imported from analytics.properties. Meanwhile MixpanelClientConfigFactory is becoming a Factory<ConfigProvider2>, with ConfigProvider2 imported from analytics7. Its providesMixPanelClientConfig returns that type, so the binding this client factory consumes no longer has the type the client factory declares. I take that as the cause. PropertiesProvider probably now lives in the properties package, which I still need to confirm.

I could keep the old type and adapt between the two. But the factory is a thin pass-through around the module method, and I expect module.provideMixPanelClient now takes ConfigProvider2; I need to check that in the module. So I'll switch the type consistently in every place it appears: the field, the constructor, create, and the static provideMixPanelClient. The import for PropertiesProvider moves to the properties package. The other parameters (MixPanelDataMapper, CoroutineScope, FilterEventsSource) and the Preconditions.checkNotNullFromProvides wrapper stay as they are.

Beyond this file, I need to look for anything that still passes a Provider<ConfigProvider> into MixpanelClientFactory.create, most likely the component wiring. I also need to check for any other consumer of the old ConfigProvider or the old PropertiesProvider package. A test should pin down that the config produced by MixpanelClientConfigFactory reaches module.provideMixPanelClient unchanged. It should also check that a null from the module still throws rather than reaching callers. Beyond that, a successful compile of the graph is the main check.